On the shared loading / no results / no network / failed states view, setting the loading flag does not drive the back button. It overwrites the show-empty value and re-runs the retry button's bindings instead. Loading should control the back button's visibility without disturbing the empty state or the retry button, so list and detail screens show the right controls.

Right now `setLoading` stores its argument in `showEmpty` and marks dirty bit 0x2. Its own comment says that bit feeds the branch guarded by mask 0xa, which is the retry button's. The back button's visibility is set from `loadingVisibility` only when `(dirtyFlags & 0x9L) != 0`, and 0x2 does not fall in that mask. So a loading change never reaches the back button, and it also clobbers whatever `showEmpty` holds. The view field is also still called `secondaryButton`, while `IncludeStatesBinding` now declares `backButton`, so the constructor's `setTag(null)` and the visibility call need that name too.

The fix is to assign `this.loading` and set bit 0x1, which lies inside mask 0x9. I keep `notifyPropertyChanged(5)` and `requestRebind()` as they are. I am not adding 0x1 to the retry branch's mask, because loading is not meant to touch the retry button. How `loadingVisibility` is derived from `loading` in `executeBindings` still needs a check to confirm it reads `loading` and not `showEmpty`. A test should bind `showEmpty`, then toggle `setLoading` and run the pending bindings. It should check that `backButton` visibility follows `loading`, that `showEmpty` stays the same, and that the retry button does not change.